In the meeting view model, setStart and setEnd each repeat the same steps to turn an hour and minute into a time on the meeting's start day. If this logic ever needs fixing, for example to handle seconds or time zones, it has to be fixed in two places and the copies can drift apart. I want one shared path for that calculation, with setStart and setEnd behaving exactly as they do now.

Today setStart and setEnd each create a Calendar from getInstance, seed it with startTime times 1000, set HOUR_OF_DAY and MINUTE, and divide getTimeInMillis by 1000 to get epoch seconds. setStart passes that value to setStartTime. setEnd checks whether the value is at or before startTime, adds 24 * 3600 if so, derives duration in minutes, and calls updateTimes. The only real duplication is the five-line Calendar block. I'll move it into a private helper that takes hour and minute and returns seconds on the start's day, and call it from both methods.

I'm not changing what the Calendar does. Seconds and milliseconds are still carried over from startTime, the default time zone is still used, and the next-day wrap stays in setEnd, where its rule is documented. I considered a broader helper that also handles the wrap, but setStart must not wrap, so the helper stays narrow. No other callers need to change. Tests should pin down the current behavior: setStart keeps the duration and moves the start within the same day. setEnd at an earlier time or exactly at the start rolls to the next day, and a later time gives a same-day duration in minutes.